On home's 书架 tab, opening a group under 分组 does not work the way it should. The shelf is a pager's page, and the group's page should take its place and show the group's name and its works. Pressing back should then bring the shelf back. Today the shelf is not properly replaced: the group never cleanly takes its place, and back does not lead back to it. Group browsing from home is therefore broken.

Right now `replaceFragment` either hands the new fragment to the activity, when this page is its content fragment, or it does a `replace` on the id of the view's parent through the parent fragment manager. A pager's page is added without a container, so `getId()` is 0. A `replace` on the parent view's id only swaps out fragments that were added to that container, so the shelf page probably stays where it is. It would stay visible, and the transaction is never on the back stack. For pages like that I plan to hide this fragment, add the new one to the parent view's id, and call `addToBackStack`, so that back pops the transaction and brings the shelf back. Pages that do live in a container keep the plain replace. The other route, handing these pages to the activity, would throw away home's tabs.

One detail: the fragment manager only toggles the visibility of views for fragments that sit in its containers. Hiding a container-less page would therefore leave its view on screen, so in `onHiddenChanged` I set the view to GONE or VISIBLE myself when `getId()` is 0. The toolbar should also show the group's name, so `BookShelfFragment` needs to update `binding.toolbar.title` along with `setTitle`. A test should open a group from home and check that exactly one shown shelf carries the group's title and its works. After back, the only shown shelf should be 书架, with the group listed.